The recipient info form on the order screen no longer shows the right validation messages. The form state now keeps each field's error as a typed value instead of ready-made text, but the form still reads those error fields and passes them straight to the text and dropdown fields as if they were text. Province, city, neighborhood, zip code, address, first name, last name and phone number should each show their own localized error message again, and show nothing when that field has no error. The user needs to see which field to fix before the order can go ahead.

The recipient info section builds eight inputs from one recipientInfoState. Province and city are built with OrderComposablesKt.dropdownField. Neighborhood, zip code, address, first name, last name and phone number are built with WidgetSupport.textField. Every call passes the matching error straight from the state: provinceError, cityError, neighborhoodError, zipCodeError, addressError, firstNameError, lastNameError and phoneNumberError. Several of these are first stored in a local typed as LocalizedText, so the widgets expect text at that argument position and treat null as "no error".

The problem is the meaning of those state fields. Judging by the related address code, the validation results now carry typed errors such as ProvinceError, CityError, NeighborhoodError, AddressError, and a ResponseException for the postal code. The form state's fields are probably moving the same way, so they can no longer be handed to a widget that wants a LocalizedText. Converting a ResponseException to text goes through resolveIconRes, which is also reachable as the iconRes property. So the text has to be derived somewhere.

I could apply that conversion at each call site, for example by reading recipientInfoState.zipCodeError and resolving it right there. But that repeats the null check and the lookup eight times inside an already crowded composable, where every argument is positional among dozens of defaults. It is also easy to pass one field's text to another field. I would rather the state expose a text counterpart for each field, named after the error it belongs to, and have the form read only that. The conversion then sits in one place next to the typed value. The composable keeps its shape: same arguments in the same positions, same LocalizedText locals, same enabled flag and provinceSelected gate on the city dropdown, and the same trailing integer arguments. Only the source of the error text changes.

There are a few edge cases. A null error must still come through as null text, or every empty field would show an empty error line. The zip code is the one field whose server error is a plain ResponseException and not a dedicated type, so its text depends on how the ResponseException is resolved. I should check that the resolution gives a readable message for that case. The first-name call passes the state field inline instead of through a local, so it is easy to miss when switching over. It needs the same treatment as the others.

Other code also has to line up. The state class needs the eight text properties, and whatever fills the state from AddAddressResult or EditAddressResult has to set the typed errors those properties read. Other places that show these same errors, such as an edit-address screen, probably read the old names as well. I still need to search for them so that none of them keeps passing a typed error where text is expected.

A test should build a recipient info state with exactly one failing field, for example only the zip code, and check that the message appears under the zip code input and nowhere else. It should repeat this for each of the eight fields so a swapped argument is caught. A state with no errors should render no error text at all. For the city dropdown, the test should confirm the error still shows while the dropdown is disabled because no province is selected.